The activity setup code in Registration, and the matching code in Deyis, Giris and Status, is noisier than it needs to be. It has redundant casts on view lookups, and it keeps throwaway local variables whose only use is to attach a click listener once. This makes onCreate harder to read and adds clutter and lint warnings. The setup should read cleanly, with the screen's behaviour left exactly as it is.

Right now Registration's onCreate casts each findViewById result explicitly: (EditText) for birinci and ikinci, and (LinearLayout) for banner_layout. It also stores face_ad, lock_ad and rate_ad in locals b, b2 and b3 only to call setOnClickListener(this) on each. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. That inference probably depends on the compile SDK being at least API 26, so that is worth confirming. I'll drop the casts, which leaves the fields and the local layout variable typed as they are. I'll also chain setOnClickListener directly on the lookups. Keeping locals would only make sense if they were reused later, and in this method they aren't.

The same cleanup belongs in Deyis, Giris and Status, which all use the same patterns. Status also has a fully qualified android.content.Intent where Intent is already used unqualified. LockService names a Thread it only starts once. Behaviour shouldn't change at all. Listener registration order doesn't matter, and a missing view still fails the same way, with a null dereference. No new test is needed beyond checking that the build passes and that the three ad buttons and the banner still work on each screen.